When the system recreates a video, DAI or audio player fragment, for example after a configuration change or a process restore, the new instance comes up without its category, media, next item and config. Today those values live only in fields set by the static factory. The recreated player therefore cannot start, and the audio one dereferences a null category. A recreated player should pick up the same item and play it again. Tests for all three players should cover this, so a regression is caught instead of surfacing as a crash on rotation.

Each player fragment's newInstance writes the listener, MiCategory, MyMedia, AppConfig and, for the video players, the next MyMedia straight into fields. A fragment that the system rebuilds goes through the empty constructor and only gets back its arguments Bundle and saved state, so those fields are null. AudioPlayerFragment builds its ComScoreAnalytic from miCategory.getContext() right after finding its views, so it fails there. The video players are probably just as broken. The fix is to put the serializable inputs into the arguments as well. When a fragment comes up with a null myMedia, it reads them back and takes its listener from getParentFragment(). That only holds if the parent really implements the listener interface, which I still need to check for each host page.

To test this I want to recreate the player the way the system does, not the way the app builds it. Recreating the whole activity would also rebuild the page and its lists, and it would blur what is being tested. My plan is a shared static helper in VideoPlayerTest that the DAI and audio tests can import. It takes the page's child FragmentManager and finds the fragment in the given container. It instantiates that class by name through the manager's FragmentFactory, copies the old arguments and applies saveFragmentInstanceState as the initial saved state. Then it replaces the old fragment with commitNow.

The test should establish that the original player actually started before it swaps, and that the new instance sends its own "Play" hit for the same title. So I clear Tracker.SENT_HITS, wait for the first Play, clear again, recreate and wait for Play once more. Because the helper clears hits on entry, it has to be called right after the tap, before the first Play could be sent. The video and DAI tests get the PacedAudioTrack shadow, probably so playback can progress under Robolectric. The audio test reuses a small playAll helper that I factor out of the existing play-all test.